Timetable keeps a booking id and a booking status, but internally they are called start and end, and the setter is setEnd. Anyone reading or calling the class has to know that "start" means booking id and "end" means status. The fields, constructor parameters and setter should be named for what they hold, so callers and the DAO read correctly.

Timetable already exposes getBookingId and getStatus, but they return fields named start and end. The two- and three-argument constructors take parameters called start and end, and the setter for end is setEnd. So the public reads use the real meaning while the writes and the storage use misleading range-like names. The naming suggests an interval, not an id and a status code. Itinerary and Schedule have the same shape, and I'm renaming them the same way so the three classes stay parallel.

The fix is purely a rename: start becomes bookingId and end becomes status. The constructor parameters follow, and setEnd becomes setStatus. I rename the setter instead of keeping setEnd as an alias, because a second name would keep the confusion alive. This means the callers have to change. The booking history adapters that call setEnd with the status id need updating, and the BaseBookingStatusDao comment that refers to getStart and getEnd needs fixing. Other callers probably still need a search. Behaviour, including date parsing from note, does not change. A test should confirm that constructor arguments come back through getBookingId and getStatus in order, and that setStatus updates getStatus.